Several fields on the shared GameState singleton have names that do not match what they hold. The field that keeps the open world map scene is called levelData. The preselected map page is called selectedIndex. The level the player has picked is called coinCount. The open store scene is called playerData, and its open flag is called loaded. Anyone reading the scenes or their tests is misled by these names. The fields should be renamed to say what they hold, with behaviour left unchanged.

WorldMapScene and its test read GameState through names that say nothing true about the values. When the world map opens, levelData is set to that scene, and it goes back to null when the player returns to the main menu. selectedIndex stores a page that gets used once: WorldMapScene only works out its own start page when selectedIndex < 0, and the test expects the value back at -1 after a forced page has been used. coinCount is set to the chosen level, 21 when tapping at (300, 620). The cause is plain naming debt, so I am renaming rather than adding wrapper accessors. Wrappers would keep the wrong public fields in place for other code to keep using. The new names are worldMapScene, selectedPage and chosenLevel. In the same sweep I also fix the store fields (storeScene, storeOpen) and a number of texture, sound and font fields, for example textureAtlas becomes font and upRegion becomes levelButtonRegion.

Since these are public fields, every scene that reads or writes them has to change in the same step, or the build breaks. I still need to search the whole project for each old name, including the store and level scenes. The tests should check exactly what they checked before, now under the new names. The map scene is stored in GameState and cleared on exit. A chosen page wins once and then resets to -1. Tapping a level records 21 as the chosen level. The store scene reference and its open flag are cleared on close.